The network dispatcher still takes the package's own Cache2, BufferSource and NetworkRequest types. The rest of the stack now speaks Volley's Cache, Network, ResponseDelivery and Request, so the dispatcher has to accept those types. Otherwise it cannot be wired into the Volley-based queue.

Today NetworkDispatcher holds a Cache2 and a BufferSource delivery, and processRequest takes a NetworkRequest. Its neighbours are moving to Volley. QueueDispatcher now stores a com.android.volley Cache. BufferedSource implements Volley's Network and delegates to BasicNetwork. Volley.newRequestQueue builds a Network over a BaseHttpStack or HurlStack. Whatever builds this dispatcher will hand it Volley objects, so the constructor and fields have to take Cache and ResponseDelivery, and processRequest has to take Request. Network is already a field type here, so I only need to make sure it resolves to com.android.volley.Network through an explicit import.

I am only changing types. processRequest still reads elapsedRealtime and then throws a NullPointerException, and I am leaving that behaviour untouched. The quitting flag and the run loop stay as they are. The call sites that construct NetworkDispatcher probably need a look to confirm they pass a ResponseDelivery and a Cache. A test should check that the dispatcher builds with Volley Cache, ResponseDelivery and Network instances and still quits cleanly.